Callers set up ActionDialog.ActionDialogBuilder under inconsistent field, style and factory names. One caller uses customView, style, ButtonStyle.c and create(); others use content, alertView, headerView or build(). That makes dialog code hard to read and reuse. Call sites should share one clear, uniform builder vocabulary.

This download-path prompt wraps a CommonAlertView in an ActionDialog. It sets the alert on customView, the transparent colour on backgroundColor, and picks ButtonStyle.c, a constant whose meaning is unclear. It then calls create(). Other call sites reach the same builder through different names for the same thing. The content slot appears as customContentView, alertView and content; the finisher appears as create() or build(); alert-type button styles appear as TWO_BUTTONS, NORMAL, NONE and ALERT_VIEW. The cause is that the builder's API was never given one consistent set of names.

I am settling on contentView, backgroundColorRes (it holds a resource id, not a colour value), buttonStyle, build(), and a single ButtonStyle.ALERT for every alert-wrapping dialog. I am keeping cancelable, showDivider and clickListener as they are. Simply adding aliases would leave the naming mixed, so every caller has to move together, including the list-style dialogs, which use ButtonStyle.LIST. A test should check that this dialog still shows only the alert view over a transparent background, with no divider, and that it stays cancelable.